The generic list adapter base class is named `BaseListAdapter2`. The name reads like a leftover second copy of `BaseListAdapter`, and it says nothing about what the class does. Give it a name that describes its role, and update every adapter that extends it, so readers stop mistaking one for the other.

Today `BaseListAdapter2<T>` extends `BaseAdapter`, holds the list of items, and leaves `getView` to subclasses. `BaseListAdapter<T>` builds on it and adds single-layout rows through `ViewHolder.obtain`. Many screens' `HomeListAdapter` inner classes extend `BaseListAdapter2` directly, including this fragment's `ServerFragment.HomeListAdapter`, `HomeServerPager`, `HomeGovPager` and the policy detail activities. Several of them need their own row types, such as a title row plus item rows. The "2" suffix suggests a newer or duplicate version, not a base that `BaseListAdapter` itself extends. I'm renaming the class to `BaseItemListAdapter`, which names what it is: an adapter over a list of items.

This is a pure rename. The class name, its constructor and every import and `extends` clause change, and no behaviour moves with them. That includes `BaseListAdapter`'s superclass and this file's import and inner class. I still need to search the whole project for any remaining `BaseListAdapter2` reference, since one missed use breaks the build. A successful compile is the real check. Beyond that, the existing list screens should render as before.